When an app that owns cards is uninstalled, the card service sends ABILITY_REMOVED for it. If that app's cards sit in a combination beside another app's card, their database rows are deleted, but the cards stay drawn in the combination until the launcher restarts. The home screen then shows cards that no longer exist. The app's cards should leave the combination at once. When only one card is left, the combination should give way to that card and show it drawn on its own. A regression test should hold this in place.

The case in issue 199 is a combination whose cards come from two apps, and one of those apps is removed. After the broadcast the rows for the removed app's cards are gone, but the views stay on the page. The database was already right, so a test that only counts rows would pass either way. The test has to look at what is drawn. The fix lives in how the Workspace handles removal inside a combination. No other file changes here, so I still need to confirm the Workspace already does this. My guess is that its removal path once walked only the top-level cells and never reached the children of a combination. This test pins the fixed behaviour so it cannot slip back.

For setup I install Weather and Stocks through StartRunner and give each a form through FormServices.BUNDLES: Weather's "today" with dimension 2 and Stocks' "ticker" with dimension 1. I then insert rows straight into the favorites table named by getFavoriteTableName(1). That gives a combination row 720 on container -100, widened with spanX 4, then Weather's card 721 inside it. I add two ticker cards, 722 and 723, whose intent names Stocks instead of Weather. I build those card rows with CombinationEditHomeTest.card rather than writing a new builder. After a settle I snap to page 2, let frames run, and first assert that all three cards are drawn. Without that baseline the later assertion could pass just because nothing was ever drawn.

For "drawn" I write a small recursive helper, drawnCards. It walks the page's view tree and collects the ids of views whose tag is a LauncherAbilityFormInfo, that are shown, and that have a width greater than zero. The width check matters because a view can still be attached while laid out to nothing. A check on visibility alone could then report a card the user cannot see.

Next I uninstall Stocks' forms and send "common.event.ABILITY_REMOVED" with the bundleName extra. I wait with HomeSettles.until until RemoveHomeTest.rows reports zero rows for ids 722 and 723, and then let more frames pass so the view side can catch up. The final check joins two facts in one list. Card 721's container, read through CardMenusHomeTest.column, is now -100, which means the combination dissolved into a plain card on the page. The set of drawn cards is exactly {721}. That covers both halves of the edge case: the removed cards vanish, and the single remaining card is still drawn after the combination goes.

One subtle point is that the combination is left with exactly one card. That is the path where it should dissolve instead of staying as a shell around a lone card. A case with more survivors would only check removal. This test pins down both removal and the dissolve, and it checks the screen as well as the database.